When the stub sends one of its short acknowledgement frames, the send path can mistake it for a data frame that needs an ack and queue it for repeated transmission. Acks should go out once, and only real ack-requesting frames should be retried.

In the send handler, the stub pulls the bytes from the "SPTxData" bundle entry. If mProtocolParserL1.getPacketType reports 1, it logs "RepeatTX" and stores the packet by frame index for resending. The 5-byte acks this stub emits go through the same path, but they have no packet type field. So getPacketType reads whatever byte sits at that position, and an ack can end up in the resend table. There it may also replace a pending frame that has the same apparent index.

I want to rule out acks first, using mProtocolParserL1.isAckPacket at offset 0, before the type check. The receive thread is moving to the same parser helper in place of its inline byte comparison, so both directions share one definition of an ack. That seems better than giving getPacketType its own ack special case. How isAckPacket handles short buffers still needs a look. A test should check that a sent ack never reaches the resend table, and that a type-1 frame is still queued and replaced by frame index as before.